Opening a chat or voice chat breaks when a name, role, example or message contains characters that have meaning in a query string, such as "&", "=", "?", "#", "%", spaces or non-ASCII text. The route is built by pasting raw values into a "chat_screen?…" or "voicechat_screen?…" string, so such values cut parameters short, spill into other keys or fail to parse. Every branch of navigateToChat should carry each value intact, so the destination receives exactly what was passed. Null examples should still arrive as "examples=null", as they do now.

navigateToChat builds its route with a StringBuilder in several branches. One branch starts with "chat_screen?name=" and uses the key "messageDefault". A second starts with "voicechat_screen?name=" and uses "id". Two more start with "chat_screen?name=" and also use "id". In every branch, name, role, the examples list joined by eg.q_2.j0 (or null), and messageDefault are appended as given. The doc comment says this plainly: "Values are appended as given, with no escaping." So a role like "Q&A tutor" ends the role parameter at "&" and starts a bogus "A tutor" key. A message with "#" or "%" can cut off or corrupt the rest of the query.

The cause is that the values are never encoded. The fix is to pass each value through android.net.Uri.encode before appending it, in all four branches, and to import android.net.Uri. Uri.encode leaves only letters, digits and a small set of unreserved characters as they are. Everything else, including "&", "=", "?", "#", spaces and the "|" separator, becomes a percent escape of its UTF-8 bytes. I prefer it to java.net.URLEncoder, which turns spaces into "+", forces charset handling and targets form encoding rather than URI components. Rebuilding the route with Uri.Builder would also encode, but it changes how every branch is shaped. Wrapping each append keeps the existing structure, and the different keys ("messageDefault" in one branch, "id" in the others) stay as they are.

Null examples need care. When examples is null, examplesJoined is null. Uri.encode returns null for null input, and StringBuilder.append(null) still writes "null", so "examples=null" is kept. The destination probably checks for that literal, and it will see the same text as before. name, role and messageDefault are checked non-null by Intrinsics.checkNotNullParameter before use. Empty strings encode to empty strings, so those routes don't change. The joined examples now carry "%7C" where "|" used to be, so "hi|bye" becomes "hi%7Cbye". Splitting on "|" at the destination only works if the value is decoded first.

That leads to what else needs a look. The code that reads these arguments, and the route patterns they are declared with, must decode percent escapes. Navigation frameworks that parse routes as URIs usually decode query arguments before handing them over, but I still need to confirm this for chat_screen and voicechat_screen. I also need to check that no reader double-decodes or splits the raw route string by hand. If one does, a literal "%" in user text could come out wrong. The doc comment and the inline example in the method should also be updated to describe the encoding and show "hi%7Cbye".

Values with only unreserved characters, such as "Ann", "tutor" and "Hello", produce exactly the same route as today, so existing simple cases stay the same. Only values with reserved or non-ASCII characters change on the wire.

A test should pin the documented example, "chat_screen?name=Ann&role=tutor&examples=hi%7Cbye&messageDefault=Hello", and the "examples=null" case. It should also pass values containing "&", "=", "#", "%", spaces and non-ASCII text through each branch and check two things. First, the route parses back into exactly the expected keys. Second, each decoded value matches its input, including a voicechat_screen case read under "id". Ideally the test runs end to end through navigation, so the destination decoding is covered too.